Several overriding methods across the codebase, including getUnformattedData and both toString overloads in AbstractCodeEnum, carry no Javadoc. Documentation tooling and style checks flag them as undocumented. They should pick up their supertype's documentation so generated docs and checks stay consistent.

In AbstractCodeEnum, getUnformattedData returns name_. The two toString overloads, one taking an OutputContextType and one taking an OutputContextType plus a Locale, each return name_ when descriptionKey_ is null. Otherwise they go to FormattableFactory for a translatable. All three are marked @Override but have no doc comment. The contract is already described on the interface or parent that declares them, so writing new prose here would only duplicate it and could drift. An inherit-doc comment on each override is the lightest way to get documented overrides without restating anything. The same gap probably exists in other classes, such as FormattableConfig's getConfigValue and getFormattable and InjectionHammer's setApplicationContext and onApplicationEvent, so I apply the same treatment there.

This is a documentation-only change. No method body, signature or annotation changes, so runtime behaviour stays the same. No behavioural test is needed. The real check is that the Javadoc build and any style checker stop reporting missing comments on these overrides.